When an event's detail text has substitution values that are null or empty, logging it and reading it back gives the wrong result. Empty values disappear and the values after them shift down a place. A null value fails when the text is built. The values should come back in their original positions, with null read back as an empty string, so messages substitute correctly.

Right now, EventLog serialises each substitution value by calling subst[ix].toString() and passing it to buildToken. A null entry in the array therefore fails before anything is logged. On the read side, parseToken returns null for an empty token. The loop skips those, so the token vanishes, every later value moves down one slot, and the message substitutes the wrong text into each placeholder. The comment in the parser states this dropping behaviour outright.

I'll write a null as "" when serialising, and on parsing I'll add "" to substList whenever parseToken gives back null. The parse index still advances past the token itself. I won't try to preserve null as a distinct value, because a null and an empty value seem to serialise to the same empty token, and mapping both to "" is simpler. The comment needs updating too.

The test logs the substitution values {null, "", "c"}, retrieves the entry by its log name, and checks that it gets back exactly {"", "", "c"}. Then it purges the log.